After a coaching session form is submitted successfully, the activity copies the returned submission id onto the coaching intervention model. Nothing reads that value afterwards, and the models carry accessors that are never used. Submitting should simply report success and close, leaving the model classes lean.

In CoachingSessionActivity's save callback, a successful response first hides the progress bar and re-enables the save button. It then casts the response object to CoachingSessionFormSaveResponseModel and stores its submission id on the intervention model through setSubmissionId. Only after that does it set RESULT_OK with the "submit" action and finish. The activity closes right after that write, so the stored id probably goes nowhere. The cast also ties this success path to the shape of the save response for no benefit. I'll drop that call and the import it needs, and keep the progress-bar reset, the result intent and finish() exactly as they are.

In the same cleanup, CoachingInterventionModel loses its plain getters and setters for status, intervention, version, submissionId, createdDate and updatedDate. CoachingSessionPreviousFormModel loses getSubmissionId and getFormComplete but keeps their setters. Before removing these, I need to search the project for remaining callers. That includes any reflection- or serialization-based use, because Parcelable or JSON mapping may still touch the fields directly. A test should check that a successful submit still returns RESULT_OK with the "submit" action and finishes the activity.